The analytics tracker doesn't build against the current APIs. It reads the user through a `getUser()` getter and logs errors through `Logger2.instance.logError`, and neither exists anymore. The tracker should compile against the present user-session model and logger. Event tracking, including the gender parameter, must keep working as before.

In AnalyticsTracker, the code that builds standard params takes the user info from UserSession.getUserInfo(). It then reads the gender through userInfo?.getUser()?.gender?.value and falls back to an empty string. Both catch blocks report failures via Logger2.instance.logError(e). Other call sites across the project are moving to the current Logger2 API. They call functions like Logger2.info directly on the object rather than through an instance. The user model is probably a Kotlin class whose user is a property. So the tracker has to use property access and Logger2.error(e).

I'm keeping the behaviour identical. The null-safe chain still yields "" when there's no session or no gender. Caller params still overwrite the standard keys. Exceptions are still caught and logged, not rethrown. The check is that the file compiles and that a tracked event with no logged-in user carries an empty "gender" value. Logger2.error's exact signature still needs a look, to confirm it accepts a Throwable.